ScreenRenderLambda's constructor assigns its captured fields before invoking the Lambda superclass constructor. That ordering is not legal Java, so the class cannot compile. The constructor must call the superclass first, and keep the arity of 2 and the same field values.

Right now the ScreenRenderLambda constructor sets $enabled, $headText, $switch, $modifier, $extra, $defaults and the other captured values, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement. With super(2) placed last, javac rejects the class, and that probably blocks everything that uses this render lambda. The fix is to move super(2) to the top and leave the field assignments below it unchanged. The arity stays 2, which matches Function2.

I considered making the fields lazily initialized or reworking the class, but that is unnecessary. None of the assignments depend on the superclass being initialized first, and none call an overridable method, so the reorder changes no behavior. Other files may have the same ordering problem, which still needs a check. The real verification is a clean compile. A small test could construct the lambda and assert that getArity() returns 2.